The JsBridge payment handler builds a BusinessInvoker on every call inside its posted Runnable and then never uses it. The stray allocation and the import it needs add noise and may cause side effects. Payment requests from the web page should behave exactly as before, minus this dead object.

In JsBridge, the Runnable posted to the handler starts with `new BusinessInvoker();`. The result is never stored or referenced, and the method goes straight on to build a CompleteCallback and run the payment flow. So each bridge call creates an object only to throw it away. If BusinessInvoker's constructor does anything, such as registering state or touching a singleton, that runs as a hidden side effect. I still need to check the constructor to be sure dropping the call changes nothing the rest of the flow relies on.

Deleting the statement fixes it, and the import of com.syritra.library.starpay.business.BusinessInvoker goes too, since nothing else here uses the class. I don't keep it in a field "for later", because no code path reads it. Only this file changes, so I should confirm whether BusinessInvoker is still referenced elsewhere or is being retired. A test should pin down that a bridge call still reaches the CompleteCallback with the same response it got before.